In the message screen, the events list loads in pages as the user pulls up. If loading the next page fails once, for example because the sign-in has expired, the list stays stuck at the first 100 events, and pulling again after signing back in loads nothing more. The failed attempt should not block later ones: once the request can succeed again, the next pull should fetch the remaining events. The full list should then show every event exactly once, in order, so users never silently lose older alerts.

On open, the message screen loads the first page of events into rv_message_list, and with 101 events on the server that page holds 100. Pulling up on srl_message_list asks for the next page. When that request is refused because the token is no longer valid, the list correctly stays at 100. The trouble is what comes after. Probably the failure path never ends the SmartRefreshLayout's load-more state, so the layout still thinks a load is in progress and ignores further pulls. Another possibility is that the page counter has already moved on, so a retry would skip or repeat events. Where the failure is handled still needs a look, in whatever handles the MessageActivity page results.

I want a test that reproduces this through the real screen, not one that checks the layout's state directly. First I add 101 events with timestamps one second apart and keep their ids in the order they are added. Then I open the screen and swap the token for "expired" through ABTokenWrapper before calling autoLoadMore. After that I restore the token and pull again. Because the refused request may take a moment to settle, I retry the pull with SignedIn.idleUntil around refresh::autoLoadMore instead of calling it once. Probably autoLoadMore returns false while a load-more is still running, so this waits until a new load actually starts. That retry loop is also why the comment describes the refused page as having ended its load-more.

The final assertion compares the ids in MessageItemAdapter's data against the full list of ids. This pins down three things at once: the 101st event arrives, nothing from the first page is added twice, and the order is kept. A plain count of 101 would miss duplicates or a skipped page. I need imports for SignedIn, MessageItemAdapter and MessageItemBean. The existing paging test above it stays as it is.